The office info dashboard table fragment no longer compiles against the current address model and click-listener contract. The model exposes its address fields through Kotlin getter functions (getCityValue(), getPostalCodeValue(), getCountryValue()), and OnClickCommonListener's onClickWithTag now takes a nullable tag. The screen should build again and show the same "Springfield, 12345, US" city/postal/country line as before.

The fragment builds the third address line by reading cityValue, postalCodeValue and countryValue as properties. It then appends each non-empty value to strCommaSeparatedAddress, adding ", " after city and after postal code. In ForwardingAddressOldModel these values are getter functions. Kotlin does not give property syntax to functions declared in Kotlin, so I call getCityValue(), getPostalCodeValue() and getCountryValue() directly. Property forms of the city and postal code fields are also being added to the model, but calling the functions here is the plainest dependency and does not rely on those extra accessors. The TextUtils.isEmpty checks and the concatenation order stay exactly as they are, so the output does not change. The typeValue read further down is a separate field, and whether it still resolves needs its own look.

onClickWithTag overrides OnClickCommonListener, whose tag parameter is now String?. The override has to match, or it stops overriding. Its body is empty, so the null tag has no effect here. The same signature fix is going into the other fragments that implement the listener. A test should check that city "Springfield", postal code "12345" and country "US" give "Springfield, 12345, US", and that an address with some fields empty gives the same string it gave before this change.